After a label popup commits, the shared static selection list is cleared and set to null. Any other popup instance or adapter still holding or reading it then finds it gone or empty and can crash. Committing should reset the selections to unselected while keeping the list intact.

Today the commit branch calls labelInterface.OnckickC_AA with the joined labels, then clears chenck and assigns null, then dismisses. Since chenck is static, every instance shares it. Anything that touches it after a commit, whether another open popup, the adapter bound to it, or a later click, probably hits a null or an empty list whose size no longer matches the label data. That is the likely source of crashes or index errors. Rebuilding a popup replaces the list, but nothing guards the window between a commit and the next build.

I'll replace clear-and-null with Collections.fill(chenck, false). The list keeps its size and identity, and every flag reads as unselected. The listener still runs first, so it sees the real selections. I'll also fix the field's doc comment, which says a commit sets the list to null. Other places that null-check chenck or depend on it being null probably need a look. A test should commit, then check that chenck is non-null, the same size as before, and all false.